In the category sidebar, choosing a second-level category highlights the matching row in every expanded group, not just in the group it was chosen from. Only the selected subcategory should carry the blue line and theme text colour, so the user can tell which category's goods are listed.

In getChildView the adapter decides whether to highlight a second-level row by checking only childPosition == childClsIndex. parentClsIndex is never consulted. If two groups are expanded, the row at the same child index is highlighted in both. The blue line v_blueLine is shown and tv_secondCls gets the themeCorlor text colour. Only one of those rows actually matches the selected category. The fix is to require groupPosition == parentClsIndex as well. Rows failing either check fall through to the existing else branch, which resets the styling.

This depends on parentClsIndex and childClsIndex both being updated together when a child is chosen. UnifiedPresenter.chooseCls(group, child) passes both, so the setter it calls probably needs a look to confirm parentClsIndex is stored and notifyDataSetChanged follows. A test should expand two groups, select a child in one, and check that the same index in the other group stays unhighlighted.